Adding a reminder currently opens the platform clock dialog, which doesn't match the app's other pickers. The reminder screen should instead use the app's wheel-style picker with an hour and a minute column, the title "选择时间" and a "确定" confirm button. Picking 08:30 and confirming should still add an 08:30 reminder and schedule its alarm.

Today `pickTime` in `ReminderActivity` shows an `android.app.TimePickerDialog` that starts at the current time. Its callback builds a `Calendar` from the hour and minute, sets seconds to zero and passes it to `ReminderHelper.getReminderList`. I'm switching to `TimePickerBuilder` in dialog mode, with only the hour and minute columns shown and the title "选择时间". The selection goes through `ActivityItemListener.onDateSelected`, so that listener probably has to keep zeroing the seconds and refreshing the adapter. While I'm in this file I'm also moving the back and question click handlers to the shared listener classes.

The reminder test casts the latest dialog to `TimePickerDialog`, so it has to change. The new dialog has no `getButton`. The test will find the "确定" text in the dialog's decor view, walk up to the container, take the wheel row and set its first two `NumberPicker` children to 8 and 30, then click confirm. It should still check that the adapter shows only "08:30", matches `ReminderHelper.reminders()`, and that an alarm is scheduled.